The date macro expansion helper has to keep working after the macro parser's interface is reworked. Users write macros such as "d - 1d" or "dt + 2h". The tag words stay configurable through the param.macro.tag.date, .time, .datetime and .datetimeAtMidnight options, with defaults d, t, dt and dm. The result must still come out as a date, time or timestamp literal for the connection profile, or as a quoted timestamp when there is no profile.

Right now the helper builds a lexer and token stream and creates a MacroParser. It registers one tag text per DateTimeKind2 value through setMacroTag, reading each from OptionSettings with its default. After start(), it returns a quoted Timestamp when the profile is null. Otherwise it switches on getDateTimeKind() to pick the SqlValueFormatter literal. The parser is being reworked so that these tags are treated as unit names and the parsed kind as the expression's unit. The call sites therefore have to move to putUnitName and getUnit. I could keep the old method names alive as aliases on the parser, but this helper is probably the main caller. Two names for the same thing would only blur the new model, so I am updating the calls directly. The option keys, defaults, debug flag and switch arms stay as they are.

The reworked lexer makes one edge case matter. A lone letter from "yMdhmsS" becomes a unit token, and any other word becomes an ID. So the default date tag "d" lexes the same way as the day unit in "1d", while "t", "dt" and "dm" come through as IDs. The parser probably needs to resolve both paths against the registered unit names, which I still need to check. Tests should pin the mapping from each default tag to its DateTimeKind2 in expressions like "d - 1d" and "dt + 2h". They should also cover a user-configured tag, and compare the profile-less result with the profile-based literal.